In LogUtils, the field holding the text log writer is named fileOutputStream, yet it is an OutputStreamWriter. It also sits next to mOutputAudioStream, which makes the two easy to confuse when reading writeLog and close. Please rename the field so it plainly describes the text log writer. Behaviour must stay exactly as it is today.

The field fileOutputStream is typed as OutputStreamWriter. The constructor opens it only when the timestamp-named file does not already exist. writeLog checks it for null, writes the content and "\r\n", then flushes. close flushes it and then, in the finally block, closes it and sets it to null, alongside mOutputAudioStream. Nothing is broken here. The problem is the name: it suggests a raw byte stream, which it is not. Next to mOutputAudioStream, someone reading close could easily think both fields are the same kind of object. I'll call it logWriter, which matches its type and its use in writeLog. I'm not touching the m prefix used elsewhere in the class, since changing that convention is a separate decision.

This is a pure rename. Every read and write of the field in the constructor, writeLog and close has to follow it, and the null checks and flush/close order stay exactly as they are. The field has package-private visibility, so other classes in the same package could refer to it directly. I still need to search the project for any such access before renaming. A test only needs to confirm the existing behaviour: writeLog appends content plus CRLF when the file was newly created, does nothing when the file already existed, and close is safe to call twice.